The event check-in screen misbehaves in several ways. Event and attendance dates from the server that fall in the afternoon are read with the wrong hour. A failed request that comes back with no body crashes the screen. The check-in flow can go ahead, or fail to warn, when the store has event rows but none of them is the selected event. After checking out, the store ID that gets saved is actually an in/out record ID. A fresh check-in's record ID is lost when the view is recreated. A progress dialog can outlive the view. All of this should behave correctly.

The server returns EVENT_DATE and USERSINOUT_DATE as ISO-style strings, and every parser in this fragment uses the pattern "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field. With no am/pm marker in the string, a value like 14:30 is probably mis-read or shifted instead of being taken as a 24-hour time. The same pattern appears in three places: the store events parse, the user in/out parse and the later events fetch. The right field is HH, and I want all three to agree rather than fixing one and leaving the others to drift.

In both onFailure handlers, the final else builds a JSONObject from new String(errorResponse). The async client can hand back a null body, for example on timeouts or connection failures. In that case the String constructor throws and the screen dies inside an error path. Guarding that branch with errorResponse != null keeps the status-code branches before it as they are and just skips the message parsing when there is nothing to parse. The else-if form keeps the change minimal. It does mean a null body with an unrecognised status shows no toast, which I accept for now but should look at.

In the check-in flow, the code only warns "No Event is scheduled for current time." when _EventCheckedInData is empty. The loop above it probably sets IsCheckedIn only when one of those rows matches the chosen event. So a store with unrelated event rows falls through to saving against nothing. Adding || !IsCheckedIn to that condition reuses the existing alert and skip path instead of adding a new one. I need to check that IsCheckedIn is reset before the loop, so a stale true cannot leak in from an earlier pass.

In the checkout lookup, iStoreId is assigned _StoreCheckedInData[0].USERSINOUT_ID. That is the wrong index and the wrong field: it takes the first row's in/out ID, not the matched row's store ID. It should read USERSINOUT_STORE_ID from row i, the same row that supplies _in_out_id.

After a successful check-in, the new IN_OUT_ID is kept only in the field _in_out_id. The fragment appears to restore that value from its arguments elsewhere, so putting it back into getArguments() lets a recreated view still know the open record. That call assumes the fragment was created with an arguments bundle. I should confirm that the factory always sets one, or getArguments() returns null here.

Finally, prgDialog is shown during network calls, and a response can arrive after the view is gone, leaking the window. Dismissing it in onDestroyView, with a null check, covers that.

Tests should pin down several things. A "T14:05:00" string must parse to 14:05. A null errorResponse must not throw. A store whose event rows do not match the selected event must produce the alert and no save. Checkout must pick the store ID from the matching row rather than row 0. And _in_out_id must survive view recreation.